View visibility helpers are scattered across packages under different names: `setVisible`, `shown`, `visibleOrGone`, `setShown`, and a `setVisibleOrInvisible` in `shared`. This makes it unclear whether hiding collapses the view or keeps its space. Call sites should use one consistent pair of helpers whose names state gone-versus-invisible, so that layout behaviour is obvious when reading the code.

In QnaFragment, the `o.setVisible` extension toggles `recyclerView` and `emptyView` based on whether the questions list is empty. It also shows or hides the `answeringNow` panel, which appears only when a question is being answered in a streamless session. The name does not say what "not visible" means. I expect `setVisible` collapses the view (GONE), which matches how a list and its empty-state view swap, and how a panel that appears inside a delayed transition should behave. I'll confirm that before switching. The shared helpers use the explicit names `setVisibleOrGone` and `setVisibleOrInvisible`, so in this file the correct mapping is `setVisibleOrGone` for all three calls. `setVisibleOrInvisible` would keep empty space where the hidden list or panel used to be.

The same rename has to happen in the other view code. In ActiveSpeakerAdapter, `setVisible` maps to the gone variant and `setShown` to the invisible one. In VideoCallFragment, `visibleOrGone` and `shown` get the same treatment, and two imports from `common` also need updating. Each mapping needs checking: if I get the GONE-versus-INVISIBLE choice wrong, layouts shift. A test should assert that, for an empty list, the recycler view's visibility is GONE and the empty view's is VISIBLE, and the reverse for a non-empty list.